The album fragment breaks when the system recreates it, for example after a rotation or process restore. Android rebuilds fragments through the empty constructor, so the album object and the full/not-full choice are lost, and the list cannot load. Separately, the "empty" message stays visible after data arrives for an album that has songs. Both should work correctly.

Today AlbumFragment keeps baseObject and isFull only in fields, and the constructors set them. When the system recreates the fragment it uses the empty constructor, so baseObject comes back null and onCreateView has nothing to load. I want both values stored in the arguments Bundle from the two-argument constructor. I make the one-argument constructor delegate to it with isFull true. That default is my own choice, and I still need to check it against the field's declared default. In onCreateView, before inflating, I restore both values from the arguments when baseObject is null and arguments exist. A freshly built instance keeps its fields, and a recreated one recovers them. This matches how the other fragments are being changed. It also relies on BaseObject being Parcelable, since it goes in with putParcelable.

The empty message also needs fixing. In the taskType 4 callback, the code shows mesage when the list is empty but never hides it, so an old "empty" state can persist. I add the GONE branch. A test should recreate the fragment with only its arguments and confirm the album still loads with the same isFull value. It should also confirm that a non-empty result hides the message after an empty one.